When the Weibo token reply has no expires_in, the saved expiry is 0, so the token counts as expired the moment it is stored. A share queued in that state must stay queued: no post with the stale token, and no endless send loop that hangs the app. Nothing checks this case today, so it could silently regress.

Tests already cover the normal login and send flow: queued statuses reach the fake server and no extra activity starts. None covers a stored token that is expired on arrival. I recreate that state directly through AccessTokenPrefs: the token is saved, "expires" is 0 and the authorized time is a second in the past. The authorized-time key has a leading space, which is unclear. It must match whatever key the prefs helper reads, and I still need to check that against AccessTokenPrefs. Then I queue one share with ShareRequest.builder.

The risk is in WeiboSender.sendPending. Its loop probably keeps retrying and ignores interrupts, so a JUnit timeout would not stop it. To keep a regression from hanging the whole suite, I run sendPending on its own daemon thread, join with a 5000 ms bound, and assert the thread has finished. After that I check that pending still holds exactly one request and that server.statuses is empty, so nothing was posted with the expired token. I import assertFalse for the liveness check. I expect no production code to need changing, because the test only pins behaviour.